DateTimeSerializer and the other hand-written serializers implement a local ContentSerializer interface, with Decoder2 and SerialDescriptorApi in their signatures. So kotlinx.serialization cannot use them as real serializers. They should implement the library's own serializer contract so they plug into it directly.

Today DateTimeSerializer implements ContentSerializer. Its deserialize takes a Decoder2 and passes decoder.decodeString() to parse. Its getDescriptor returns a SerialDescriptorApi that CommonHelpers.createSerialDescriptorWithKind builds anew on every call. These local types duplicate kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. I could wrap each serializer in an adapter, but the simpler path is to implement KSerializer directly and swap the parameter and return types. The method bodies stay untouched. Since every call they make (decodeString, decodeInline, encodeInline) is probably part of the library's Decoder and Encoder, I don't want them to change.

This is a project-wide rename. UByteSerializer, UShortSerializer, CalendarSerializer, JsonElementSerializer, MultiTypeSerializer and BlockExecutorActionSerializer get the same edit, along with array types like new SerialDescriptor[0]. I still need to check that the serialize method in DateTimeSerializer takes Encoder, and that the descriptor that createSerialDescriptorWithKind returns is a SerialDescriptor. Tests should round-trip a DateTime through a real format and confirm that the first format that parses still wins.